The order-detail screen no longer fits the rest of the order module. It is still tied to the old order-detail presenter and the old adapter package. It also uses presenter accessors, Dagger builder calls and an adapter data method that the shared base activity, the generated component and the list adapter no longer use the same way; the order list screen already uses the current names. The screen should work with the reworked order-detail presenter, which loads an order's service rows and completes the order. Until then the detail page cannot be injected or filled with data, and merchants cannot open or finish an order.

Right now `OrderDetailsActivity` is typed as `NewBaseActivity<OrderDetailPresenter>` from the `orderdetail` package and imports `OrderServiceAdapter` from a bare `adapter` package. It reaches its presenter through `getMPresenter`/`setMPresenter`. It builds its component with `initialize(...)` and `presenterProvider(...)`, and it hands service rows to the adapter through `((RecyclerAdapter) serviceAdapter).a(list)`. The new order list activity does the same jobs differently. It calls `getPresenter()` on the base activity, builds its component with `appComponent(AWashCarApplication.getApiService())` and `setModule(...)`, and takes its `RecyclerAdapter` from `app.viewholder`. The detail activity is the one screen still on the old names.

The presenter now lives in `app.order.detail` as `OrderDetailsPresenter`. It implements `OrderDetailContract.IOrderDetailPresenter` with `loadOrderDetail` and `completeOrder`, and it takes the activity itself in its constructor. The members injector for this activity supplies a `Provider<OrderDetailsPresenter>`, so the activity's type parameter has to be that class. I could keep the old presenter and adapt the injector to it, but the injector and the presenter are already built around the new class. Switching the activity over is the smaller and consistent step.

I keep the static bridge methods `access$getMPresenter$p` and `access$setMPresenter$p` under their current names and only change their types and bodies. Helpers such as `OrderDetailClickListener` probably call them, and renaming them would spread the change further. Those helpers probably also expect the old presenter type, so they still need a look. The cast in `initData` becomes `OrderDetailsPresenter`. It is redundant but harmless. `orderNo` starts as an empty string, and `initData` passes it straight to `loadOrderDetail`, so whatever sets it from the launching intent must run before `initData`. I have not changed that ordering. The adapter call becomes `setNewData(list)`. I need to check that the `OrderServiceAdapter` in `app.adapter` still extends `RecyclerAdapter`, so the cast in `showOrderServiceList` still holds.

A test should pin down three things. First, `initInject` builds the component with `appComponent` and `setModule` and leaves a non-null `OrderDetailsPresenter` on the activity. Second, `initData` calls `loadOrderDetail` with the current `orderNo`. Third, `showOrderServiceList` replaces the adapter's data with the given list rather than appending to it.